When a report list contains a nested category followed by more entries at the same level, those later sibling entries are saved under the nested category instead of the category they actually belong to. Reports should keep the category they appear under, whatever nesting comes before them.

In constructReportsList, each entry in reportsList is handled in turn. An entry that carries its own LIST is treated as a category: the method recurses into that LIST with categoryId and then recomputes parentId via getParentId(categoryId). The part of that branch before the recursion probably reassigns the categoryId parameter to the nested category's id so the children are filed under it. Nothing sets categoryId back afterwards, so every later entry in the same loop still carries the nested category's id, and the mistake compounds with each sibling category.

I want to remember the categoryId this call was entered with, say levelCategoryId, before the loop starts, and restore it right after parentId is recomputed following the recursive call. The alternative is to pass the nested id into the recursion through a separate local, but that would mean reworking how the branch uses categoryId before the call. Restoring the value touches less and keeps the existing parentId recomputation in place. That recomputation still runs before the reset, so it uses the nested id, and it is worth a separate look.

A test should build a list with a plain report, then a category with children, then another plain report. It should assert that both plain reports end up in toBeSavedReports under the outer category, and the children under the nested one. A second case should put two sibling categories back to back.